The list adapters store their JSONArray in a field called `map` and expose it through `setMap` (some also have `getMap`). The name suggests a key-value map, which misleads anyone reading or calling the adapters. The field and accessors should be renamed to reflect that they hold a JSON array, consistently across every adapter, and callers should keep working.

ReplyAdapter keeps a JSONArray in a field named `map`. The constructor starts it as an empty array, `setMap` replaces it, `getCount` reads its length, and `getItem` and `getView` read from it by index. JianBaoAdapter, DianZanAdapter, HsGkAdapter, FileAdapter and HuiYiTongZhiAdapter share the same pattern, and several of them also have a `getMap` that returns the backing array itself. The trouble is the name. Nothing is a map, and a reader of `setMap(jsonArray)` at a call site has to look it up to learn that. I'll rename the field to `jsonArray` and the accessors to `setJsonArray` and `getJsonArray` in every adapter, so they stay uniform. That means the comments that mention `setMap` get the new name too. I'm not changing the type or adding a wrapper; this is a rename only.

Behaviour stays the same. The array still starts empty, so `getCount` returns 0 before the setter is called. Passing null would still make `getCount` throw. `getJsonArray` still returns the live array, not a copy. The cost is that every caller of `setMap` or `getMap` in the activities or fragments probably has to be updated in the same change or the build breaks. A compile across the project is the real check. A small test could confirm that `getCount` is 0 at first and reflects the array after `setJsonArray`.